When the EasyAR screen opens, the camera view passed to the core at first layout can end up holding non-finite values (Infinity or NaN) instead of coordinates that match the video panel. The screen should always report finite camera-view bounds so the AR overlay lines up.

The test for the opening screen already checks that nativeInit is recorded with the targets file, and that the cover panel is visible. It does not check what reaches the core through EasyarActivity.setCameraview. The camera view is probably worked out by dividing by the panel or video size. If that divisor is zero at first layout, before the panel has been measured, the result turns into Infinity or NaN and is passed straight to native code. I need to look at how the activity works out those values and make sure the first layout produces finite numbers.

For the test, I take the first recorded setCameraview call from TestApp.coreCalls and assert it contains neither "Infinity" nor "NaN". I use the call string as the failure message so a failure shows the actual arguments. This needs an assertFalse import. I check for non-finite values only, not exact numbers, because the measured sizes depend on the Robolectric layout.